The callback that finishes saving an opening hour is written against a callback type with unclear short names (methods `a` and `b`, field `response.b`) instead of the standard Retrofit `Callback` interface the rest of the networking code is moving to. It should implement Retrofit's `Callback`, `Call` and `Response` directly, so it is readable and can be enqueued like the other callbacks, with unchanged behaviour.

Right now `OpeningHourSaveCallback` implements `w.f<ResponseStatus>`. Failure arrives in `a(w.d, Throwable)`, which shows a generic message and never reads a body. A completed reply arrives in `b(w.d, w.a0)`, which dismisses the dialog and reads the body from the field `response.b`. What these names stand for is unclear from the names alone. It only lines up because `a` is the failure path and `b` the response path. I am mapping them to Retrofit's `Callback` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and replacing `response.b` with `response.body()`. I am not adding a local wrapper type. The sibling callbacks (`FeeUpdateCallback`, `MarkOrderReadCallback`, `AddAccountCallback` and others) are moving to the same Retrofit types, and call sites are switching from `q` to `enqueue`. A mixed state would not compile once the API methods return `Call`.

The bodies stay as they are: the `r.q.c.h` null checks, dismissing the dialog before the toast, and the cast to `ResponseStatus`. A reply without a body still goes straight into `r.q.c.h.c(body)`. The comment says there is no separate path for it, so I am not changing that behaviour here. The code that creates and enqueues this callback in `DeliveryOpeningHourActivity` probably also needs to use `enqueue`, and that still needs a look. A test should check that a failure shows the generic message, and that a successful reply dismisses the dialog and shows the status toast.